When the live events job downloads a publish, but the config for the app's locale is missing from it (for example, a publish made only for the "fr" locale), the job never ends. Loading fails in AppManager, but nothing reports back, and the job keeps waiting for a callback that does not come. The scheduler never hears that the job finished, so the job is not retried. The wanted outcome is that this job finishes and asks to be rescheduled, so a later run can pick up a complete publish.

Right now LiveEventsJobService calls loadEventsPublish() after caching the publish. It expects AppManager to call loadEventsAssets() back with the updated app. AppManager loads on a thread. If the events config file fails to load, it only logs "Failed to load the events config file!" and returns. So the job stays open with no jobFinished. That happens whenever the cached files lack the config the app loads, which is the case when only norvelor-fr.json was published and norvelor.json is absent.

The fix is to have AppManager's failure branch call cleanup(true) on the service, the same way its success branch calls loadEventsAssets. cleanup already sends the success broadcast, logs the completed check, resets state and reports to the scheduler with the reschedule flag. So I would rather reuse it than add a separate failure path. It is private today, so I make it package-private. The comment at the loadEventsPublish() call site should also say that cleanup() is the other possible callback. Rescheduling is the right choice because the missing config may be published later.

The test should serve only a file named norvelor-fr.json, run the job, and assert that the job finished and that a reschedule was requested. This test launches the screens itself. Another test in the class starts the job before the app has loaded, so I pin the method order by name so that one runs first. That way shared app state from this new test cannot affect it.